The member injector classes for presenters and activities, ValidateIdPresenterMembersInjector among them, implement an interface named `c.b_2` whose purpose is unclear. They should implement Dagger's `MembersInjector` instead, so they fit the standard Dagger contract and are recognisable to anyone reading them.

Today ValidateIdPresenterMembersInjector implements `b_2<ValidateIdPresenter>`, imported from `c.b_2`, and otherwise only offers static setters such as injectApplication, which writes the presenter's package-private `application` field directly. The name `b_2` says nothing about the contract. The sibling injectors for the activities and for the StudyWeekly and Signed presenters use the same interface, so they all need the same fix, and probably others beyond those I am touching here.

I am switching each one to `dagger.MembersInjector<T>`. That interface requires `injectMembers(T)`, so each class needs an override. I am leaving it as a no-op rather than chaining the static setters, because those setters take their values as arguments and the class holds no providers to pull values from. Callers keep using the static setters, which are unchanged. A test should check that the class is a `MembersInjector`, that `injectMembers` changes no field, and that injectApplication still writes `instance.application`.